On the subscription tab, the "more" entry of the paid-courses section and the research-report shortcut both open a web page today instead of native screens. That gives a slow, inconsistent experience: the pages don't match the app's toolbar and list styling, and tapping a course can't reuse the in-app goods detail flow. What is wanted is for both entries to open a native, paginated list of paid goods, with the research shortcut showing only the research classification, under a proper title. The "already subscribed" entry should keep working as it does.

Right now the click handler in SubscribeHomeFragment treats the section header's "more" view in two ways. If its tag equals the kaike_already string, it starts SubscribedAlreadyFragment inside ContainerToolbarActivity for a result. Otherwise it opens WebActivity on GOODS_URL, which is built from AppConfig.HOST plus "/goods". The kr_research view opens WebActivity on that same URL with a classification=research query. So the only native path is the already-subscribed one. Everything else depends on a web page.

I'm adding a native list fragment, SubscribeAllFragment, that lists Goods. With no argument it calls subscribeGoodsList, and with a classification argument it calls researchGoodsList. It pages by the last item's id, and tapping a row goes through CommonActions.startEntityDetail for "goods". To host it I'll use the same ContainerToolbarActivity.newInstance pattern this fragment already uses for SubscribedAlreadyFragment. That keeps the toolbar and title consistent and needs no new activity. The generic "more" branch passes the header tag as the title. For research I'll use the overload that takes an arguments Bundle, built with SubscribeAllFragment.arguments(CLASSIFICATION_RESEARCH), and a new string resource subscribe_research_title as the title.

One edge case: the old else branch opened the web page whatever the tag was, but the new title comes from casting the tag to String. I'm narrowing the branch to tag instanceof String so a missing or odd tag does nothing instead of crashing on the cast. Also, in the new fragment's onDataLoaded, lastId is read from the final element of the loaded data, so an empty page still needs a look. The base presenter probably handles the empty case, but I should confirm. GOODS_URL, RESEARCH_URL and the AppConfig and WebActivity imports become unused here and go away.

Beyond this file, I need the new string resource, the two newsApi methods, and the fragment with its SubscribeColumnViewHolder in place. A test should check three things. "More" with the already-subscribed tag still starts SubscribedAlreadyFragment for result. Any other String tag opens SubscribeAllFragment with no classification, which means the subscribeGoodsList call. And kr_research passes "research" through to researchGoodsList. Paging should reset lastId on refresh.